The generated-style view binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the lookup already returns the type the variable expects. These casts are redundant: they add noise, draw redundant-cast warnings, and make the bind methods harder to read. I want them gone across the binding classes, with no change in behaviour. Missing ids must still fail the same way, and mismatched view classes must still fail the same way.

In this binding class, `bind` looks up each child by id: `all_subscribers_label`, `all_subscribers_switch`, `bottom_controls`, `rv_subscribers`, `search` and `title`. It casts each result explicitly to TextView, SwitchCompat, BottomControls, RecyclerView or EditText. Then it breaks out of the `missingId` block when the result is null. The casts are redundant if `findChildViewById` is declared with a type parameter bounded by View, which I believe it is. In that case the assignment target already drives inference. I drop the casts and keep the explicit types on the local variables, because those types are what fix the inferred type. Switching to `var` or to untyped locals would lose that.

Behaviour should stay the same. The null checks and the `break missingId` flow are untouched, so a missing id still reports the same id through the existing error path. A view of the wrong class still fails at the assignment, because the compiler inserts the checked cast there. So the existing comment in another binding, which says a mismatched class gives a ClassCastException rather than the missing-view error, stays accurate. I apply the same cleanup to the other binding classes that use this pattern, including the nested-if style one. A test should bind a valid layout, bind one with an id removed, and check that the error path and the failure type for a mismatched view class are unchanged.